When the home tab is opened again, for example after visiting the wiki tab and coming back, its list first shows rows left over from the previous visit. When fresh rows arrive with the same content, the visible rows keep behaving as they did for the old screen. Tapping a row such as "Works・32" should open the works to do, but it may not. Also, "Recently used" can arrive at the top and land above the visible area. The reopened home should show it and respond to taps.

The adapter's diff decides whether a row needs rebinding only through `sameContent` on the old and new content arrays. The view model outlives the fragment, so when a new list calls `observe`, `recyclerViewData` already holds rows built for the earlier view. Their click handlers probably answer to the earlier fragment. When the new view's rows arrive with identical content, `areContentsTheSame` says true, nothing is rebound, and the stale handlers stay. Clearing the live data on leave would flash an empty list. Skipping content comparison everywhere would rebind on every update. So I'll remember the value present at `observe` time. I'll note whether the rows currently shown are exactly that list, by reference. Only the next change after that forces `areContentsTheSame` to false.

The flag is read before the diff and updated after it. That limits the forced rebind to one update and keeps it out of later ones. If no earlier value exists, it never triggers. In the home fragment, an insertion at position 0 while the list sits at its top should scroll to 0, so "Recently used" shows. A test should reopen home, wait until "Recently used" appears and check that it is visible. It should then tap the Works row and check that the works-to-do screen opens.